In the rule dialog method of SubsidyActivity (the 返点规则 popup), the dialog is held in a local variable named with the "m" prefix that the codebase uses for member fields, and it is declared on one line and assigned on the next. This misleads readers into thinking it is a field. Please tidy it up to follow local naming conventions, with no change in behaviour.

Right now showRuleDialog declares `Dialog mDialog;` and assigns it on the next line. It then configures it: content view, cancel-on-touch-outside, cancelable, window animation, bottom gravity and full-size layout params. It shows the dialog if it is not already showing. Finally the "know" button's anonymous OnClickListener dismisses it. The variable is purely local, but the "m" prefix reads as a member field. Someone scanning the class could look for a field that does not exist, or assume the dialog outlives the method call. I'll rename it to plain `dialog` and merge the declaration with the initialisation into one statement.

The anonymous listener captures the variable, so it must stay effectively final. It is assigned exactly once both before and after the rename, so capture still compiles. The listener's own parameter is named `view`, which shadows the outer inflated `view`. Using `dialog` introduces no new clash. I'm not promoting the dialog to a real field. Each call builds a fresh dialog, and keeping a reference around would only risk holding onto the activity's window. Every use of the variable in the method has to be renamed: setContentView, the two cancel setters, getWindow, isShowing, show and dismiss. No test is needed beyond confirming the popup still opens from the bottom and closes on tapping the button.